Tidy up the push-notification service's small style problems. Its vibration pattern field uses the C-style array declaration, and sendNotification declares its dynamic class variable and assigns null to it on separate lines. The code should read cleanly, match idiomatic Java style, and keep its behavior.

In PushNotification, the static vibration field is declared as `long vibration[]`. That compiles, but Java style and most linters prefer `long[] vibration`. In sendNotification, `Class<?> dynamicClass` is declared, followed by a blank line, and then set to null on its own line. Folding these into one initialized declaration removes the noise. This fits the cleanup going on in the other manager classes, where boxed return types become primitives and redundant temporaries are dropped.

Neither edit changes runtime behavior. The array still holds the same two values. dynamicClass still starts as null before the try block that loads the activity by name, so the path where the class can't be loaded behaves as before. Nothing outside this file refers to these locals, so no callers need updating. No new test is needed. The build and any existing notification tests should pass unchanged.